The backend now returns filter and option nodes as a tree: each node can carry a "children" array of further nodes. Our Node model only knows a flat id, name, value and count, so Gson drops the nested entries. Anything that passes a Node through a Bundle or Intent would lose them anyway. We need Node to keep its child nodes, at any depth, both from JSON and across parcelling, with null and empty lists kept distinct. While we are in there, the Kotlin selection property should be called `selected`, and Java callers should keep using isSelected().

Today Node is a hand-written Parcelable data class. writeToParcel emits id, name and value. It then writes count as a 0/1 flag plus its value, isSelected as 0/1, and nameRes as another flag plus value. The private Parcel constructor reads the fields back in exactly that order. There is no field for nested nodes, so Gson ignores a "children" key, and a parcelled Node has nowhere to keep them. The fix is a new trailing constructor parameter, children: List<Node>?, annotated @SerializedName("children") and defaulted to null. That keeps every existing positional and named call compiling.

For the parcel format I append the children after nameResource: a 0/1 flag, then the size, then each child written by calling its own writeToParcel. On read I use the same flag, size and count, building a MutableList and recursing into the private Node(inParcel) constructor. writeTypedList with createTypedArrayList(CREATOR) would also work. I'm choosing the inline form because it matches the flag-then-value style the rest of this class already uses. The new Amenity model does the same for its nested members, so the two stay consistent. The flag keeps null and an empty list distinct, and because children come last, the existing field order is untouched.

I'm also renaming isSelected to selected and nameRes to nameResource. To avoid breaking Java callers, the getter keeps its JVM name through @get:JvmName("isSelected"). The setter was already setSelected, so the Java surface is probably unchanged. Kotlin callers that read node.isSelected, or pass isSelected = or nameRes = as named arguments, have to be updated, and I still need to sweep the project for them. Neither property has a @SerializedName, so Gson's default field names change along with them. That probably doesn't matter for client-side selection state, but I should check whether any Node is ever serialized to JSON and stored. The KDoc on the class and on the constructor needs to describe the new field and the read order.

duplicate() copies only id, name, count and selection. I'm leaving children out, as value and nameResource already are, and updating its comment to say so. A caller that expects a copy of the subtree would have to copy it itself. Because Node is a data class, equals and hashCode now include children. Any code that compares nodes, or keeps them in sets, will therefore treat the same node with different children as different. toHtmlLabel and getDisplayName only need the renamed references.

Tests should cover a parcel round trip for four cases: null children, an empty list, and a list nested at least two levels deep. The fourth case sets selected to true and gives nameResource a value, so the trailing children block is checked to read correctly after the earlier fields. A Gson test should show that a "children" array deserializes into nested nodes. A further test should check that duplicate() returns a node with null children.